Reading stored events with a positive limit returns one event more than asked for. Separately, the lookups done before saving records leave their database cursor open when no matching row exists. Leaked cursors cause warnings and waste resources over time. Both should be fixed.

In the event-reading loop, each event is added and `count` is incremented before the check `limit > 0 && count > limit`. With a limit of N, it only returns once N+1 events are in the list, so callers get one too many. Changing the comparison to `count >= limit` returns exactly N. A limit of zero or below still means "no limit", because the `limit > 0` guard is unchanged. A test should store more events than the limit and check that exactly `limit` come back. It should also check that a limit of 0 returns everything, and that a limit larger than the stored count returns all the stored events.

In three of the save paths, a query looks for an existing row. `cs.close()` is only called inside the branch that found a row and read its `id`. When the cursor is non-null but has no row, it is never closed. I'm adding an else branch that closes a non-null cursor, so the existing found-row handling stays as it is. A try/finally would be tidier, but this keeps the edit small.